The factory method `TrainStopStationDialog.newInstance` takes parameters named `param1` and `param2`, left over from a template. Its Javadoc documents only "Parameter 2". Callers can't tell what each argument is meant to be. The names and docs should describe the stop list and the train.

Right now `newInstance(ArrayList<StopStation> param1, TrainInfo param2)` puts `param1` under the "ENTITY" key and `param2` under "ENTITY_SUB" with `putSerializable`. The Javadoc has one `@param` line, for `param2`, and it only says "Parameter 2". The types give a hint, but nothing says the list holds the train's stops in order or that the `TrainInfo` is the train those stops belong to. I'm renaming the parameters to `stopStations` and `trainInfo` and documenting both. This is a rename only, and nothing about what the method does changes. The argument keys and the `ArrayList` type stay as they are, because the dialog probably reads them back under those same keys.

I'm not changing the keys to anything more descriptive. Any code that reads "ENTITY" or "ENTITY_SUB" from the arguments would need to change with them, and that's more than this cleanup calls for. I'm giving `DetailTypeAdapter` the same treatment, replacing its `b` with `nowChecked`. Java callers pass arguments by position, so none of them need edits. There's no new behaviour to test. At most, a test could check that both arguments still come back out of the Bundle under the same keys.